The view binding classes look up child views through `R.ViewIds`, not the standard `R.id` resource class. View IDs should resolve from the normal generated `R.id` constants, so that the bindings stay consistent with the rest of the project's resources and build reliably.

`TitrationPendingStateBinding` runs a labeled `missingId` block. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` holds the one that failed. Those IDs currently come from `R.ViewIds.button_start_plan`, `text_content` and `text_title`. Android's generated resource class exposes view IDs under `R.id`, so the references should point there. The same pattern appears in the stopped-state, dashboard slide, onboarding entry and meter settings bindings, and probably in further binding classes too.

I'll switch each reference to `R.id.<name>` and keep the lookup order and names exactly as they are. That keeps the same missing-view report order. In the onboarding binding, the `R.ViewIds` import has to go rather than be kept as a `ViewIds` alias. Removing it still needs care so the file doesn't end up with a duplicate `R` import. A test should inflate each layout and confirm binding succeeds. It should also drop one child and confirm the error names the first missing ID.